The fragment-drawing loops in UySyllableTextView's draw path are hard to read. They use names like p2, p3, line_t, line_reverse and measure2, which say nothing about what the values hold. Anyone tracing how non-RTL and RTL parts are painted has to decode these names before they can reason about the reversing branch or the x-advance. Please give these locals descriptive names so the logic reads clearly. The rendered output must stay exactly the same: no change to what is drawn, where it is drawn, or the order.

When a part is not RTL, the draw loop walks part.runs from the last index to the first and casts each entry to TextFragment. If settings.measured is false, it reverses the fragment's text, swaps '(' and ')', and draws that string at runX. Otherwise it draws the text unchanged. Then it advances runX by the fragment's width plus paint().measureText of the original text. The RTL branch walks the runs forward, draws each one and advances the same way. The trouble is purely in the naming. p2 and p3 are the same kind of thing in two loops. line_t is the fragment's text, not a line. measure2 exists only to avoid a clash that is not really there, because the variables live in separate scopes.

I'm renaming in place rather than pulling the shared draw-and-advance into a helper. A helper would be tidier, but it would also touch control flow I'm not trying to change. The existing comments about the measured flag and the width-plus-measure advance stay as they are. Both loops can use the name fragment, and both can use measure, because each is declared inside its own loop body, so nothing clashes. line_t becomes fragmentText and line_reverse becomes reversed.

Nothing outside this block refers to these locals, so no other code needs to change. The casts, the reverse-and-mirror logic, the draw coordinates and the advance formula must stay character-for-character the same apart from the names. A test, if one is added, should check that drawing a mixed RTL and non-RTL string gives the same canvas calls and the same runX progression as before. It should cover both the measured and unmeasured cases.